Undo records for a single text edit come out wrong. When one change is reported, the recorded start position and the before and after substrings come from mismatched endpoints. Undoing then restores the wrong span of text, or a fragment of it. The multi-change path records whole-text snapshots and looks fine. The single-change path should record exactly the span that differed before and after the edit. The function should also take the recorder, text, and change-list types the rest of the editing code uses, so callers can use it directly.

In reportRangeChange, when the holder's change list has exactly one TextChange, the first range is packed from change.originalEnd to change.changedEnd. The second is packed from currentChange.preStart to currentChange.originalStart. Both mix an endpoint of one span with an endpoint of another, so they are not start/end pairs of the same span. The record's offset is the start of the first range, which is originalEnd rather than the start of the edit, and the two substrings are cut from the wrong places. The fix is to build the ranges from matching pairs: originalStart..originalEnd for the span read from previous, and preStart..preEnd for the span read from current. The names changedRange and originalRange read backwards against what they hold. I'll leave them alone for now but make sure each range goes with the right text.

I'm also switching the signature to the types the surrounding editing code works with. That means the recorder type, TextFieldText for the snapshots, ObjectVector for the change list, and UndoOperation for the record. The name ImageContext2 is unclear to me, but it is the recorder type I need to target. Since substringByRange now gets the text rather than the snapshot, I pass previous.text and current.text. I also use SelectionBox for the collapsed and start queries on the range from textRange. Every caller of reportRangeChange probably needs a look to confirm it passes the new types.

The collapsed check still matters. If both ranges are empty, nothing is recorded. If the count is above 1, the full before and after text is still recorded. Tests should pin down a pure insertion, a pure deletion, a replacement, and an edit that changes nothing. For each, check the recorded offset and both strings, and check that the no-op case records nothing.